On a drop product page, tapping an image in the product gallery does nothing. The click handler is empty. Users expect a tap to open the images full screen, starting at the image they tapped, the way product galleries work elsewhere in the app. The missing behaviour makes the gallery feel broken and hides detail that shoppers want to see.

Today the ItemViewHolder inside the fragment's ViewPagerAdapter loads each image with Glide and then attaches an empty click lambda, so taps are swallowed. I want each image to get a real click listener, SetItemClickListener, built from the view holder and the page position. That listener lives outside this class, so it needs a way to walk from the holder up to the adapter and then to the fragment. That is where the product and its image list are. For that I give ItemViewHolder an `outer` property returning the adapter, and the adapter one returning the fragment.

The protected modifier on the adapter blocks this outside access, so it becomes public. dropProduct also goes from private to internal so the listener can read the images. Passing the position rather than a URL keeps the full-screen view able to page through all images. The listener needs a null check, because dropProduct may still be null. A test should check that tapping page N opens the full-screen gallery at index N.